The line and goods search screens are hard to read and easy to misread. The field holding the highlighted type id is misspelled and sits one letter away from a local variable, `currentId`, that it is compared against. The presenter method that loads line listings is named after advertisements. Other locals and parameters carry throwaway names like `dd`, `s`, `_tempP` and `t_countys`, or reuse `datas` for unrelated things. I want names that say what each value is, with no change in behaviour, so the filter and paging code can be maintained safely.

The transport-type grid in the line fragment and the goods-type grid in the goods fragment use the same toggle. Each reads the tapped item and builds `currentId` from its id as a string. It compares that against the field `currrentId`. If they match, the selection and the filter value are cleared. If not, the highlight moves, the filter is set unless the id is -1, and the field is updated. The logic is fine. The problem is that the field and the local differ only by a doubled "r", so a typo in either name would still compile and quietly break the toggle. I'm renaming the field to `selectedTypeId` in both fragments. That includes the reset path in the goods fragment that clears it together with `goodsTypeValue`. The comment that explains the string-comparison rule in the line fragment gets the new name too.

The presenter method `getTurnadvertisement` actually forwards sixteen arguments to the service's `getLineInfo`. Its doc already says so. I'm renaming the presenter method to `getLineInfo` so the call site in `MainLineFragment` reads as what it does. I'm rewording the doc to make clear it delegates to the service's method of the same name. The argument order must stay exactly as it is, since the doc warns it has to match the service signature. Any other callers of the old name still need a look, because they would break at compile time.

The rest is local naming. In the line fragment, `dd` becomes `item`, and `s` becomes `userId`, since it is the logged-in user's id or null. The nationwide placeholder built for the destination picker becomes `countyList`, `defaultCounty`, `cityList`, `defaultCity` and `allProvince`. The "全部" county in the area callback becomes `allCounty`. In the goods fragment, `sportType` becomes `thingsStyle`, which is the actual type of the value. Several view callbacks name their parameter `datas`, while the placeholder code also appends to a `datas` list of provinces. That collection is probably a field of the fragment. I'm renaming the callback parameters to `result`, `thingsStyles` and `tranSportTypes` so a reader can't confuse them with it.

The duplication between the two fragments' click listeners suggests pulling the toggle into a shared helper. I'm not doing that here. Folding a behaviour-preserving refactor into a pure rename makes the change harder to review, and the two adapters hold different item types. A rename alone keeps the review mechanical.

There are edge cases to preserve exactly. The null check on the tapped item comes after `getId()` has already been called on it. Renaming doesn't alter that ordering, and I'm not touching it. The "全国" entry is still only added when no province with that name exists. The "全部" transport type is still inserted at index 0 with id -1. The page counter still only advances on a non-empty page. The empty `loadGoodsSuccess` and `getThingsStyleSuccess` stay empty. Only parameter names change in the view overrides, so the interface signatures still match.

A test should show that behaviour is unchanged. Tapping a type twice should clear both the highlight and the filter value. Tapping "全部" should highlight it but leave the type filter null. The presenter should still pass all sixteen arguments to the service in the same order. The user-id argument should be null when no user is logged in and the id as a string otherwise. Beyond that, a clean compile across all callers of the renamed presenter method is the main check.